Click listeners and screens that reach views through the owning fragment's or activity's data binding cast `getDataBinding()` to a concrete binding class on every access. The casts clutter the code and break silently if layouts change. The owners should hand back the right binding type directly, so these casts and imports go away.

Right now `SwitchPanelClickListener.onClick` casts `fragment.getDataBinding()` to `HalfScreenBaseBinding` twice: once to show `platformContent.rightContainer` and once to hide `leftContainer`. `PlatformLoginFragment` does the same cast throughout `onViewCreated`, and the activity-side listeners cast to `SloganListBaseBinding`, `AgreementListBinding`, `PhoneLoginBaseBinding` and others. The cause is probably that the base fragment and activity expose `getDataBinding()` with a general return type. Each caller then has to know which layout it sits in. A wrong guess only shows up as a `ClassCastException` at run time.

Rather than keep the casts, or add a typed helper in each listener, I make the owning classes return their specific binding type. Then `fragment.getDataBinding().platformContent` compiles as it is, and the unused `HalfScreenBaseBinding` import can go. The base classes and each concrete owner still need a look to confirm they declare the right type parameter. Behaviour must stay identical: clicking makes the right container visible and sets the left one to GONE. A simple test should click the left container and check both visibilities.